The in-city route callbacks and activities don't agree on where the trip holder, response parser, logger and local storage live. They also use different names for the same session field and for the same parse and apply operations, so RouteDiffCallback2 and its siblings don't line up. Every caller should use one location and one name for each of these, so route recalculation compiles and behaves the same everywhere.

RouteDiffCallback2 imports ResponseParser and TripHolder from an incity.data package. It calls ResponseParser.parseResponse, reads the route through TripHolder.TripSession, and uses R.string.api_calc_finished without importing R. Its siblings each choose differently. One uses incity.util with extractBody and setRouteDiff, one uses parse and updateRouteDiff, and others reach the session as tripPlan, tripSession or TripSession.trip. The cause is probably a move of these helpers that was only partly followed up, so each caller is left pointing at a different name.

I'm settling on one convention. ResponseParser and TripHolder live in incity.common, the response body comes from ResponseParser.getData, the session is the static TripHolder.session, and diffs go through applyRouteDiff. Logger stays in incity.util and LocalStorage goes in incity.common. In this file that means switching the two imports, calling getData, reading TripHolder.session, and importing com.brimelia.R. The behaviour stays the same: the toast, the early return on an empty diff, and re-reading days from the updated trip before buildPoiIndex. Every other caller has to move as well, including InCityRestaurantList, InCityPlanTravel, InCityViewList, SaveRouteCallback, PlanCompareCallback and RouteDiffCallback4. Whether getData still returns null on failure needs a look, because the null checks depend on it. A test should confirm that after a diff, list.days reflects TripHolder.session's route at routeIndex.